The photo editor screen and its sibling activities pass bare numbers to Android APIs: -1 for the activity result code, 268468224 for the intent flags on the back button, and 0 for RecyclerView orientation. A reader has to know or look up what each value means. The comments that explain them are easy to lose and are not checked by the compiler. The code should name each value through the framework's constants so the intent is plain. Behaviour must stay exactly the same.

In PhotoEditActivity, onActivityResult checks `i2 == -1`, and -1 is RESULT_OK. The back button sets flags to 268468224 and explains them only with a comment about a new task that clears the back stack. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The background RecyclerView setup passes 0 as the orientation in three places. Two are setOrientation calls and one is the LinearLayoutManager constructor, and 0 is LinearLayoutManager.HORIZONTAL. I will swap in RESULT_OK, the two ORed Intent flags, and HORIZONTAL. The explanatory comment on the flags then adds nothing, so I drop it. The sibling activities (AddStickerTextActivity, StartActivity, ShareActivity) get the same treatment for visibility, layer type, window features, toast length, permission strings, intent actions and extras.

I am deliberately not touching the odd structure around these lines. One layout manager gets replaced straight away by another, and a second manager is never attached to a view. Both behave the same no matter how the orientation is spelled. Reshaping them would be a behaviour change mixed into a naming pass, so it belongs in separate work. For the same reason I leave request code 9 as a literal: it has to stay in step with the request code this activity passes when it starts the picker.

There are no real edge cases because each constant is the same compile-time int. The only risk is picking the wrong constant. HORIZONTAL must not be confused with VERTICAL (1), and the flags must be NEW_TASK plus CLEAR_TASK, not CLEAR_TOP. A small check that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224 and that HORIZONTAL equals 0 pins that down. Beyond that, a manual run should show the picked image still loads, the background strip still scrolls sideways, and the back button still clears to the start screen.